Tapping a best-day row in the sport history list should open that day's sport detail screen, with the title, effective steps, total steps and the segment list filled in. Today the detail screen fails as soon as its view binding runs, so users cannot drill into a past day's activity. The screen should open and show that day's data.

The view binding for SportHistoryInfoActivity looks up two views by ids that probably no longer match its layout. It resolves the l1 field from R.id.l1 and the pr field from R.id.pr. findRequiredViewAsType throws when a required view is missing, so if the layout now names the content RelativeLayout contentLayout and the ProgressBar progress, binding fails during onCreate and the activity never comes up. I still need to open the layout and confirm those ids and that their types are still RelativeLayout and ProgressBar. The smallest fix is to point those two lookups at R.id.contentLayout and R.id.progress. I will keep the Java field names l1 and pr and the "field 'l1'" and "field 'pr'" messages, so no code that uses these fields has to change. Renaming the layout ids back would also work, but other screens may use the same ids, so changing the binding is less risky. I also need to check that no other lookup in this binding refers to an id the layout has dropped.

A test should go through the real flow. Record some steps and open the history from the home screen. Wait for the best-days list, lay it out and click the first row. Then build the started SportHistoryInfoActivity. It should come up without throwing, show "今天" as the title, fill effect_steps and text_steps with the expected count, and show one segment in its list.